The nine-image grid lays out its thumbnails in the wrong place when it has padding: top padding is ignored and the bottom padding is used instead, and cells shrink instead of shifting. Separately, tapping a thumbnail crashes if the image list contains a null entry.

In onLayout, each child is laid out with its left and top offset by padding, but the right and bottom edges stay at the unpadded left + tempItemWidth and top + tempItemHeight. Because the left and top move while the right and bottom do not, every cell gets narrower and shorter by the padding amount. The vertical offset also uses getPaddingBottom() where it should use getPaddingTop(), so asymmetric vertical padding puts cells in the wrong place. I want all four edges shifted by the same getPaddingLeft() and getPaddingTop(). That keeps each cell at its full tempItemWidth by tempItemHeight and just moves it inside the padded area.

In the click handler, the URL list is built by calling item.getUrl() on every entry of images. A null entry throws there. I'll add a null instead of skipping the entry, so each URL's index still matches the clicked position. It is still worth checking that the viewer opened with the bundle copes with a null URL.

A test should lay out the view with unequal top and bottom padding and check each child's bounds and size. A second test should click a thumbnail while the list holds a null and confirm there is no crash.